The growth tracker info screen is full of casts that do nothing: a view cast to Button just to hide it, a long cast to long, and both sides of a float division cast to float. They add noise, draw IDE and lint warnings, and make the scroll-position math harder to read than it needs to be. I want this screen, like the neighbouring growth tracker and scroll-view code, to read cleanly, with no change at all to what the screen shows or how the height and weight scales scroll.

Today the screen hides the right-hand button by casting findViewById's result to Button before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. The default baby id is read with extras.getLong and then cast to long, which it already is. The height and weight scroll units are computed by casting both 350 and the stored scroll offset to float before dividing. The offsets come from getScrollOffset, which returns an int, so the one thing that matters is that the division is done in floating point and not as integer division.

Writing the dividend as the literal 350f keeps that: the int offset is promoted to float and the result is the same. Dropping the casts from both operands would silently switch to integer division, so I keep the float literal. The zero-offset case the comment describes also stays the same. 350f divided by an int 0 is float division, so it still gives infinity, and the pixel offset still comes out as 0.

The same kind of tidying goes into GrowthTracker and the custom scroll views, so the cleanup stays consistent. I'll probably need to check whether the Button import is still used here. A test should pin the pixel offsets for a few known offsets and values, including offset 0, and those offsets should match before and after. The worked examples in the existing comments don't seem to match 350 divided by the offset, so I'll derive the expected values from the formula and not from those comments.